Tapping the crop button on the image preview screen crashes the app when the selected file path has no extension, or when the only dot is in a directory name. It also crashes when the path is empty. Cropping should work for such files too: build the "_cut" target name without an extension, or do nothing when there is no path.

In the cut_image case, the code takes the name and extension from filePath using lastIndexOf("/") and lastIndexOf("."). If the path has no dot, lastIndexOf(".") returns -1, and substring(slash+1, -1) throws. If the last dot sits in a directory name before the final slash, the end index is smaller than the start index and that throws too. A null filePath fails even earlier, and an empty one throws in the same substring call. The code builds the crop target as "<name>_cut<ext>" in external storage.

I want to guard with TextUtils.isEmpty and break out of the switch in that case. Then I compute both indices once. Whenever the dot is not after the slash, I treat the end of the string as the dot position, so fileName is the whole last segment and fileType is empty. Normal paths still produce the same name as today. Tests should cover a path with no extension, a dot in a directory name, a plain "a/b.jpg" path, and an empty path.